The hashCode methods in the PDF model classes, starting with PdfTextBlock, depend on an opaque app.util.ComposeHelpers helper just to fold float fields into a hash. The logic should read plainly and no longer need that helper, so these classes can stand on their own. Hash values must stay consistent with equals.

PdfTextBlock.hashCode starts from text.hashCode() * 31. It then folds in x, y, width and height with ComposeHelpers.addFloatHash, passing each value, the running hash and 31. It finishes by adding Float.hashCode(fontSize). The helper's name and argument order suggest it computes (running + Float.hashCode(value)) * 31. I'll write that expression inline so the class no longer imports app.util.ComposeHelpers. I'm inlining rather than swapping to Objects.hash because the current fold order and multiplier keep hashCode in line with equals, and a different combiner would silently change hash values. I should still check the helper's body to confirm it is exactly that formula.

RedactArea, FreeText and WysiwygEdit use the same helper pattern, including the boolean variant and the androidx helpers. They need the same treatment so the ComposeHelpers import can go everywhere. A test should pin that equal blocks hash equally, and that NaN and -0.0f coordinates follow Float.hashCode semantics.